The assembler providers call the Assembler under several different names (binder, getBinder, binderFor, binderOf, bindTo), each meant to fetch the same activity-scoped binding. We want them all on one accessor that matches the library's current API, so the providers compile and read the same way.

In this provider I take the hosting activity via AssemExtensions.findActivity on the assem cast to LifecycleOwner, wrap it in requireNotNull, and return Assembler.of(activity).binder(activity). The activity is both the key and the owner. Across the sibling providers the same operation goes by binder, getBinder, binderFor, binderOf and bindTo, and the core type is still imported as AssemblerBinder. The library now exposes this as componentOf, returning AssemblerComponent. So I switch every provider to componentOf.

Renaming AssemblerBinder in every signature would spread into callers, and I have not checked them all. So I import AssemblerComponent under the old name and leave the () -> AssemblerBinder signatures unchanged. The requireNotNull behaviour stays. Some siblings pass the nullable fragment.activity, and how componentOf treats null still needs a look. A test should check that the same activity keeps returning the same component.